The pose fields that enemy scenes fill in have names that do not match the frames they point at. In this stage screen, "deathPose" is really the side-facing attack, "attackPoseUp" is the side-facing ready stance, and "idle/walk" alternate in an order the sprite rows do not follow. Reading or editing the attack animation means decoding which name means which row, and the comments repeat the wrong names. The names should describe what each row shows, by action and facing, with every frame id and animation behaviour left exactly as it is today.

Right now initSceneIds assigns ids 15 to 29 to fields such as idlePoseDown, walkPoseDown, idlePoseSide, deathPose, spellPose, guardPoseDown and victoryPose, and the -1 slots are swimPose, rollPose and sitPose. Read in order, the rows follow a clear pattern: stand down/side/up, walk down/side/up, then attack and cast sharing 21 to 23, hurt at 24 to 26 and fallen at 27 to 29. The ready stance reuses the stand rows 15 to 17. The old names cut across that pattern. That is why the skill-state handler looks odd: phases 0, 1 and 3 set attackPoseUp (16), which is really the side ready stance, and phase 2 sets deathPose (22), which is really the side attack that plays to the end of its row before going back to mode 0.

I am renaming the fields in the shared base rather than adding new ones or only rewriting comments. Comments alone leave the misleading names at every call site, and this stage screen shares them with the other ChaseEnemy scenes. Each field keeps the number its position had: standPoseDown 15, readyPoseSide 16, attackPoseSide 22, fallenPoseUp 29. The three -1 slots become weakPose, dashPose and retreatPose. In this file, the handler then sets readyPoseSide for phases 0, 1 and 3 and attackPoseSide for phase 2, and the comment uses the same names. The other scenes need the same treatment with their own 0-based ids. Any base-class method named after the old poses, such as the walk animation called when a scene enters mode 3, probably needs a matching rename as well. I still need to check every other subclass and caller of these fields.

Nothing should change at runtime. A test should check that each scene's pose fields hold the same numbers as before. It should also check that the attack handler still picks 16 for phases 0, 1 and 3 and 22 for phase 2, and still returns to mode 0 at the same frame count.